On a tablet, editing one leg of an option spread that was started from the quote details option chain is not covered the way it is on the phone. The flow goes like this: tap an option's ask in the chain, press Trade, then tap the option's leg in the order editor. At that point the leg editor should open in the numpad's side panel, replacing the order parameters, and show the leg's action and quantity. Pressing Back should close it and bring the parameters back. This flow needs to work on tablets and stay working.

The advanced order tests today drive the phone layout only. They use PhoneMainActivity, the phone quote details and options fragments, PhoneSingleOrderFragment and PhoneLegEditorFragment. The tablet has its own classes for each of these screens, and nothing exercises the path from a tablet option chain through to editing a single leg. On a tablet the leg editor does not get its own screen. It sits inside the order editor, in the numpad's side, in place of the order's parameters. That placement and the Back behaviour are what most need checking.

I am adding a tablet variant of the leg-tap test next to the phone ones rather than generalising the existing tests over a layout parameter. The tablet chain behaves differently enough to make a shared test awkward. Tapping an ask adds the option to a custom spread's legs, and a separate Trade control has to be shown and pressed before the editor opens. The other difference is where the leg editor ends up: a child fragment of the order in R.id.numpad_side, not a new activity. I run the test under the tablet qualifiers from OrderEntryTest via @Config. I sign in through its tablet helper, reach the editor through its tabletEditor helper, and read visible text through shownTexts. Reusing these keeps the tablet wiring in one place. Some of them, along with tabletEditorScreen, may still need to be added to OrderEntryTest or opened up there, so that needs a look.

Steps: open SPY details with QuoteDetailsTest.openDetails and select the OPTIONS page. Wait for a TabletQuoteDetailsOptionsFragment whose optionsAdapter has a child at group 1, position 4, meaning the second expiration and fifth strike. Build that row's view and find its ASK cell. Tapping it should make R.id.trade visible, and clicking Trade should open a TabletSingleOrderFragment. Inside R.id.editor_legs I look for a clickable view whose text matches an SPY call bought +1. That pins down both the leg's content and that it responds to taps.

Edge cases. The chain loads asynchronously and the fragment can exist before its view or adapter does, so the fragment lookups go through await and check for a non-null view. findFragmentById on numpad_side can briefly return a fragment whose view is not created yet, so I require both the right type and a view. The parameters must be hidden while the leg editor is showing. I check isShown on R.id.editor_params, not only that the leg editor exists, because a leg editor laid over still-visible parameters would also pass a weaker check.

Back has to go through the activity's onBackPressed so that the activity offers it to its fragment first. That is the real path a user takes, and it is where a tablet editor could otherwise finish the whole activity. After Back, the test asserts the leg editor's view is gone and the parameters are shown again.

Beyond this test, the tablet order editor probably needs to handle leg taps by putting a TabletLegEditorFragment into numpad_side, hiding editor_params, and consuming Back to undo both. The tablet options chain needs to expose its adapter and Trade control as the test expects. Those changes live in other files. The test should pin down the Action BUY and Qty 1 text, the swap of the parameters for the leg editor, and the clean return on Back.